The Robolectric trade-pad tests are flaky. Network replies still in flight can land after a test's wait condition already holds, or spill into the next test, so assertions sometimes see half-updated screens. Each test class also drains pending replies in its own way, by reaching into a private executor field through reflection, and each picks the latest dialog with a cast. The suites should wait until the app has really gone quiet, share one dependable way to finish outstanding replies, and find confirmation dialogs without fragile casts.

Today `waitFor` in this test spins up to 1200 times, idling the main looper and sleeping 25 ms, until the supplied condition holds. It stops the moment the condition is true, even if requests sent by the pad are still running. The `@After` method reads the private static `EXECUTOR` of `NetMsgSend` through reflection. It polls the pool's active count and queue up to 1200 times at 20 ms, then idles the main looper once. StockDetailTest carries the same drain code, and the repay-pad tests the same `waitFor`. Any rename or change in how the executor works breaks all of them together, and a reply posted to the looper after that single idle is probably lost to the next test.

I want the host to own the notion of "quiet" through `KdsHost`. `waitFor` then only ends when `KdsHost.quiet()` holds and the condition holds, and `drainReplies` becomes a single call to `KdsHost.awaitReplies()`. I take this route rather than tightening the reflection loop in every file, because the test classes should not need to know how requests are dispatched. Checking `quiet()` first also stops a true condition from ending the wait early while a re-query is still in flight. The loop bound stays at 1200, so a call that never goes quiet still times out and lets the assertion fail.

`confirm()` should use `ShadowAlertDialog.getLatestAlertDialog()` in place of casting `ShadowDialog.getLatestDialog()`. Each of the sibling trade tests needs the same swap, and the unused `AlertDialog` imports go. The tests should show that follow-up re-queries finish within the test that sent them, and that confirmation still hits the positive button.